Date headers in the order list land in the wrong places. Two orders on different calendar days that are less than 24 hours apart share one header. When the list runs newest first, no header ever shows after the first row. Headers should start wherever the calendar day changes, in either sort order.

Right now `showDateHeader` in DateHeaderAdapter subtracts the previous row's creation time from this row's, divides by 86,400,000, casts the result to int, and shows a header only when that value is above zero. That measures elapsed whole days, not calendar days. An order at 10:00 followed by one at 09:00 the next day gives 0, so no header shows. A list sorted newest first always gives zero or a negative number, so only position 0 ever gets a header.

I'll compare the formatted day strings from `DateUtil.date2Str` for the two creation times instead. Those are probably the same strings the header displays, so grouping and header text agree, and time zone or DST quirks can't split them. Using an absolute difference would still miss the 23-hour case, so I won't do that. CostTransferAdapter and StorageItemAdapter need the same fix. Tests should cover the 23-hour case across midnight, descending order, the same day, and position 0.